When a deactivation push (type 3) arrives, the app does not handle it as a deactivation: it is routed through the support-URL message handling instead. Deactivation needs to tell the open web page, or else the support page, that the device has been deactivated, and it needs to sign the current user out. Otherwise a deactivated device stays signed in and its UI is never told.

Right now MessagingService sends notification type 3 to handleSupportUrlMessage on the controller, even though it logs it as KEY_TYPE_DEACTIVATE. So a deactivation is handled like a support URL. Nothing tells the page js_globals.fn_deviceDeactivated(), and the Firebase user is probably never signed out. I want a separate handler in FirebaseMessageController, with the type-3 branch in MessagingService calling it. Changing the support-URL handler is not an option, because that path still has its own meaning.

The handler first prefers Application.instance.webAppActivity. Through its action fragment's handler it posts a UiRunnable with code 2, which I take to be the device-deactivated call. It only falls back to supportTicketActivity when there is no web app activity. In that case it loads the JS call on the uploader's webView on the UI thread. Most links in that chain can be null, so null-safe access is used for those links. After either branch, FirebaseAuth is signed out if a user is present. That runs even when no activity is open. The whole handler is wrapped in try/catch so a failure cannot kill the messaging service. Tests should cover four cases: web activity present, only the ticket activity present, neither present (sign-out still happens), and no signed-in user (no sign-out call).